Several view-binding classes and a custom view look up their child views through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `id_2` is, and the project probably fails to compile or bind because of it. Every lookup should use the regular layout ids so that item layouts bind correctly again.

The `bind` method here sets `id` to `R.id_2.tv_practice_content`, then `tv_practice_name`, then `tv_practice_state`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first view it cannot find, so `id` names the missing view. The view names match the layout's child ids, but the `id_2` qualifier is unclear. It probably does not resolve to the ids the layout defines. I will point each lookup at `R.id`. I am not adding an `id_2` alias class, because that would keep an odd second source of ids that could drift from the real one.

The lookup order and the early break stay as they are, so when several views are absent, the first absent one is still the id reported. The same fix applies to the other bindings and to `VerticalDragView.onFinishInflate`, and I still need to search the project for any remaining `id_2` uses. A test should inflate this item layout and bind it. It should also check that a layout missing `tv_practice_name` produces an error that names that id.